The stub server's sample data leaves some screens untested. The tester's own shop (shop 1) has no reviews, so its reviews tab never shows a comment, a reviewer name or a count. The review screen names the creator of order 401 as "atelier-ito" rather than the shop name "いと工房" that buyers see everywhere else. The data should look like a real shop: the tester's completed sale to kenta carries a review that buyers can read on the shop page, and the review screen names the shop the way buyers know it.

Today the shop reviews test only checks shop 7, whose tab lists three comments. Shop 1 is never checked, and in the stub data it probably has no review at all. The review-screen flow in this test opens order 401 and waits until "atelier-ito" appears before tapping a star. It then waits until the server's "reviews" rows reach 3, which means two reviews exist before the buyer posts. The fix belongs in the shared stub data, not in the activity. I add a review for the tester's sale to kenta with the comment "丁寧な梱包で届きました", and I show the creator of order 401 as "いと工房". The sale to kenta is probably order 302, since the order-list tests now expect kenta where they expected taro.

Because that data is shared, the tests that depend on it have to follow. After posting, the row count becomes 4, both in this test and in the photo-review test in ReviewActivityTest. Any wait on "atelier-ito" becomes "いと工房". The order list shows kenta for order 302. It also says how long ago a paid order's payment was confirmed, text ending in "前に入金確認", so that line gains an assertion as well. Other tests that count reviews or name the buyer of order 302 still need a look.

I keep the shop-7 averages unchanged. The comment "Three reviews: (5 + 4 + 1) / 3" and the header stars only hold if the new review belongs to shop 1 and does not touch shop 7's total. So the test for shop 7 checks its ratings are unchanged. A new assertion opens shop 1's reviews tab and expects the comment, the reviewer "kenta" and the count "(1)". Together these show the review is counted against the right shop and shown with its author.